In ParentsSearch, the two private helpers that pick the father and mother names are called getResourceNameFather and getResourceNameMother. They return nothing and only set actor_name and actress_name, which callers read through the getters. The "get" names mislead anyone reading the code. The helpers should be named for what they do, with no change in behaviour.

Each helper takes a short resource_number and switches over cases that set actor_name or actress_name. There is no default case, so a number outside 1..25 leaves the previous name in place, or null if no name was ever set. A "get" name on a void method makes readers look for a return value, which is why the doc comment has to explain "Sets actor_name instead of returning it". I'll rename them setActorName and setActressName, after the fields they write, and cut that explanation from the father comment. The note about numbers outside 1..25 stays in both comments. Making them return the name instead would also fit the old names, but the fields are still read through getters later, so renaming is the smaller, behaviour-neutral fix.

Both methods are private, so the only call sites to update are probably the two in the same method that already pass father_number_selected and mother_number_selected. A quick search should confirm nothing else calls them. Switch bodies stay untouched. A test should check that numbers 1 and 25 give the expected names and that 0 or 26 leaves the earlier value, null if none was set.